Player progress (XP, level, streak, best streak, badges, games played) lives only in this device's preferences. A player who reinstalls or moves to another phone starts from zero, and the games server never learns how far anyone has got. Once a player is registered, their progress should be sent to the server. Progress stored on the server should be pulled back wherever it is ahead of the device, so nothing earned is lost.

DayClock today keeps everything in its own SharedPreferences through sp(). That covers "xp", "best_streak" and the "badges" string, plus the "stats" JSON it reads through readJson. Nothing leaves the device. I'm adding two entry points. load(context, callback) fetches GET /players/me/progress through BackgroundExecutors.request. It runs off the main thread via BackgroundExecutors.execute, and the callback runs on the main thread so the UI can refresh. sync(context) builds a body with xp, level, streak, best_streak, the count of earned badges and games from stats, then hands it to an ActionDispatcher with action code 24. I reuse that dispatcher rather than writing a new task class, as PlaysSendTask does for plays. The meaning of code 24 still needs checking in ActionDispatcher itself.

Both methods return early when the prefs from BackgroundExecutors.getPrefs hold no "token", so an unregistered player causes no network traffic. When merging, I take the larger value for xp and best_streak only. XP never drops, and this rule means a stale server copy can't wipe local progress, while a fresh install still gets its XP back. A failed request, a non-JSONObject result or a missing "progress" object leaves prefs alone and skips the callback. Tests should cover each of these: no token means no request; the server value wins only when it is larger; a malformed reply changes nothing. Callers also need wiring: load on start, sync after progress changes.